TabPagerAdapter extends a base class and overrides methods through short, unclear names (t_2, g, v, e). Readers can't tell it is a fragment pager adapter or which callbacks supply titles, items and the page count. It should read as an ordinary FragmentPagerAdapter subclass, with behaviour unchanged.

Today TabPagerAdapter subclasses something called t_2, imported from androidx.fragment.app and constructed with (fm, 1). Three overrides hang off it: g returns titles[position], v returns fragments[position], and e returns fragments.size. The class doc talks about looking fragments up by the "android:switcher:<viewId>:<position>" tag, which is FragmentPagerAdapter behaviour. So t_2 is probably that class, and g, v and e are probably getPageTitle, getItem and getCount. The sibling ViewPagerAdapter is getting the same treatment, with u3.a_2 becoming PagerAdapter and its own e and g becoming getCount and getPageTitle. That lines up with this mapping.

My plan is to import FragmentPagerAdapter, extend it with the same (fm, 1) arguments, and rename the three overrides. I leave their bodies alone so titles and fragments work exactly as before. The 1 is probably the resume-only-current-fragment behaviour flag, and I keep it as it is. The compiler checks that each override matches a real superclass method. A quick test should check that getCount equals the number of fragments and that getPageTitle and getItem return the entries stored at each position.